After an app update, users whose phone holds an older local database lose their saved login. The upgrade step stops with an error when the database already has the search history table, so the stored store account is never read back. Users are not taken straight to the main menu and must sign in again. The stored account should survive the update so the app opens as before, and a test should guard this.

In `DBAdapter`, the upgrade path drops only a table named contacts. It then runs a plain create for search_list and goods_history, and then calls onCreate. An older database can already contain search_list, so that create throws. The existing comment notes that execSQL there is not wrapped in a try, so the whole upgrade aborts. That is probably why the saved ddkg_store row never reaches `LoginActivity`, and the user is not sent on to `MenuActivity`.

I could wrap the creates in a try, the way onCreate swallows its duplicate creates, or branch on the old version number. Adding IF NOT EXISTS to both creates is narrower. It creates exactly what is missing and leaves existing tables and rows alone. It also does not hide some other failure behind a catch. goods_history gets the same treatment because some older databases have it and some do not. The later onCreate call still throws on its second creates, but its catch swallows those, and ddkg_store is created only if it was absent. I am relying on that, not changing it.

The test should build a real older database at the path the app uses. It should hold the old ddkg_store and search_list tables, no goods_history, one saved store row, and version 3, and then be closed. Launching `LoginActivity` should then start `MenuActivity`, and `Contains.stvo` should carry the saved store name. I still need to confirm that version 3 is below the version the adapter now opens with, so the upgrade actually runs in the test.